On the view-assignment screen, tapping the turn-in button should first ask the student to confirm instead of acting at once. The fragment should also declare its layout under the name the shared base fragment now expects. Right now the screen can't be wired up this way.

Today `ViewAssignmentFragment` keeps its `SubmitAssignmentViewModel` private and declares its layout through `layoutId`. The turn-in click is handled by a separate listener class in another package. That listener holds the fragment and needs to call `requestConfirmation()` on the view model, which it can't reach while the property is private. I could pass the view model into the listener directly, as the adapter does. But reading it from the fragment at click time always returns the fragment-scoped instance, which outlives view recreation. So I'll make `viewModel` public.

The base fragment probably names the layout property `layoutRes` now, so the override has to be renamed to match. I still need to check the other fragments for the same rename. A test should check two things: that tapping the turn-in button calls `requestConfirmation` rather than submitting, and that the fragment still inflates `view_assignment_fragment`.